The GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. The name is misleading, because these are plain enum, scalar and input adapters and not object adapters. Readers also have to map the alias back to the real type. Every adapter should refer to Apollo's `Adapter` by its real name so the code reads consistently.

The input adapter for `SearchTabComponentInput` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and declares itself as `ObjectAdapter<SearchTabComponentInput>`. The alias adds nothing. It points at the same interface, and "Object" suggests a composite-object adapter when this is an input adapter that throws in `fromJson`. The same alias appears across the enum response adapters (`AreaType`, `AmountType`, `ErrorLogLevel` and others), `ExperienceDetailFilter_InputAdapter` and `URLAdapter`, so the cleanup has to cover all of them, not just this file.

I'll drop the alias and import `Adapter` directly, then change the supertype to `Adapter<SearchTabComponentInput>`. The only thing to check is name clashes. If some file already declares or imports another symbol called `Adapter`, the plain import would collide. I'll grep for that, and also for any leftover `ObjectAdapter` references that would no longer resolve. Behaviour is unchanged, so the compile is the real check, and the existing adapter tests should pass untouched.